When a user adds an extra input field for material, machine, method or environment in this fragment, the debug log always reports the counter for the first category rather than the one just incremented. Anyone tracing dynamically created EditText ids sees the same unrelated number each time, which makes id-related problems in those sections hard to diagnose. The log line in each of those add-field handlers should report the id counter of the category being added to, so the logged value matches the field that was actually created.

In the handlers that add a new EditText for material, machine, method and environment, the code calls incrementIdEdittext with the category number (2, 3, 4 and 5 respectively), and then logs "id edit text" with String.valueOf(getId_edittext(1)). Every one of these handlers therefore prints the counter for category 1, which is not the counter that was just bumped. The block was evidently copied from the category-1 handler, and only the increment argument was updated, not the log argument.

The fix is to make each log call read the same index it increments: getId_edittext(2) after incrementIdEdittext(2), and likewise for 3, 4 and 5. I could instead capture the new id into a local right after incrementing and log that, or even use it when assigning the EditText id, but that would restructure blocks whose later lines I would also need to check, and the only defect here is the mismatched argument. Matching the literal keeps the change minimal and consistent with how the category-1 handler presumably already looks. I'm not touching the id-assignment logic itself; whether the EditText ids are derived from the correct counter in each block probably deserves a separate look, since the same copy-paste pattern could have leaked there too.

Nothing else needs to change, and there is no behavioral effect beyond logging. For a check, adding a field in each of the four sections should log a value that rises per section independently, and adding to one section should not change what another section logs. Since it's just Log.d output, verification is likely manual via logcat rather than an automated test.